The user screen's expiry countdown keeps ticking after the screen's view is destroyed. The callbacks stay posted and go on updating a view that is no longer shown. Once the user screen's view is gone, its countdown should stop.

In UserActivity, CalenderAndUser builds a local Handler and posts a runnable with a delay of 0, and the runnable then reposts itself. The handler lives only as a local variable. Nothing keeps it, so when the fragment's view is destroyed no one can remove its callbacks. The loop goes on, writing the countdown text into a stale view, and each time onCreateView runs again, for example on recreation, it probably starts another loop beside the old one. I'll make the handler a field and override onDestroyView to call removeCallbacksAndMessages(null). That ties the loop's life to the view. onCreateView already starts a fresh loop, so a returning view gets exactly one. Stopping it in onPause or onStop would also freeze the display while the view still exists, so tying it to the view is the better fit.

In HomeActivityTest, after the existing check that the countdown reads "00/01/01/(29|30)", I'll remove the user screen with commitNow. Then I'll set TimeExpired to a much later moment and idle the main looper one second. The text must still match the old value, which proves no tick ran after the view was gone.